The test host that drives the app's real start under Robolectric still differs from a device in two ways that break the app. Activities it launches or brings back to the top never get window focus, so code that waits for focus never runs. Also, when one of the app's worker threads is the first to decode a bitmap, the JVM can abort outright with "JniConstants: Class not found". The host should behave like a device here: the top activity should have window focus, and bitmap decoding should work from any thread without crashing the run.

Today the host keeps a stack of ActivityControllers. On a launch it pauses the covered activity, builds and sets up the new one, and then stops the covered one. When the top activity finishes, it restarts and resumes the activity below and marks it as the top resumed activity. At no point does it call windowFocusChanged, so no activity ever sees onWindowFocusChanged(true). On a device the top activity gains focus and the one it covers loses it. Anything in the app that waits for focus therefore never runs here.

The fix follows the lifecycle the host already drives. When an activity is covered, I take focus away before its pause. When a new activity is set up, I give it focus. When the activity below comes back to the top after a finish, I give it focus after restart, resume and topActivityResumed(true). That keeps the same ordering as a device: focus is lost before the pause and gained after the resume. Activities that are finished because of NEW_TASK | CLEAR_TASK are destroyed from the stack, and the covered activity has already lost focus before that, so they need no extra focus call.

The crash comes from native graphics. Native graphics look up java.nio classes the first time something decodes. If that first decode happens on one of the app's worker threads, the lookup can fail and the JVM aborts. A try/catch around the app's decode won't help, because the JVM aborts outright rather than throwing. The fix is to make the first decode happen on the main thread before the app starts any threads. The Host constructor is the right place, since it runs before the host launches anything. There I write a 1x1 PNG to a temp file in the app's cache dir, decode it with BitmapFactory.decodeFile, and delete the file. I write a file rather than decode from memory because that is probably closest to the path the app itself takes, though that is still worth a check. In LEGACY graphics mode this is only a shadow decode and runs no native code at all. An IOException there is a broken environment, so I rethrow it as an IllegalStateException.

External storage mounting belongs somewhere else. It has to be in place before the Application is created. The new Device plugin, a TestEnvironmentLifecyclePlugin, does that in onSetupApplicationState. The Host class doc should say that Device covers external storage, and should also mention focus and the early decode. Device also needs registering through META-INF/services.

Tests should pin down a few things. After a launch, the new top activity has window focus and the covered activity has lost it. After the top activity finishes, the activity that returns to the top regains focus. A bitmap decode on a background thread after the host is constructed completes without aborting the JVM. Constructing the host leaves no temp PNG behind in the cache dir.